On the text-with-audio chapter page, tapping prev/next loads the linked page into a web view that nobody ever sees, so the link does nothing visible. Playback also has loose ends: progress updates keep running after a track finishes, and a voice file that fails to open breaks later play taps. Links should visibly open, and a failed file should be retried on the next tap.

In TextAudioFragment, the link handler builds a WebView, enables JavaScript and file access, and calls loadUrl with pageData.links.get(whichLink), but never attaches the view anywhere. The page loads into nothing. The simplest fix, which can also serve the other fragments, is to hand the view to an AlertDialog.Builder on getActivity() and show it. The picture and panorama fragments need the same treatment, so a test can check that the web view is shown and not just that lastUrl was set. I prefer this to embedding the view in the layout because it needs no layout changes.

On completion the listener clears playing but leaves progress updates running, so I call stopProgressUpdates there too. In the setup path, the IllegalArgumentException, IllegalStateException and IOException catches are empty. mediaPlayer is probably left non-null after a failed prepare, so the next tap may act on a broken player. Nulling it in each catch lets the next tap build a fresh player. The test should use a data source that throws. It should check that no sound plays and that the play button stays on kplay, then tap again and see a new attempt.